The project management screen no longer builds because it still uses the old way of setting the list adapters' total count and the audit bean's read flag. It should compile again against the current adapter and bean APIs, with list counts and read-marking behaving exactly as before.

Once the sorted results come back, this activity splits them into list1 and list2. It passes each size to its adapter through setTotalSize, then hands over the lists with setList. When the read status comes back, it walks adapter.data, sets the read flag on every entry whose auditName is "施工方提交", and records the index of the last such entry. The adapter base class now probably exposes totalSize as a Kotlin property. The bean's boolean is probably named isRead now, so the setter call and the bare read field no longer resolve.

The smallest fix is to switch to the property forms: assign totalSize directly on both adapter and baseAdapter, and assign bean.isRead. The logic stays the same, including the order of calls and the comparison 1 == this.toInt(). Adding a compatibility setter would also work, but it keeps two names for one value. Other callers of setTotalSize or .read in the project still need a look. A check should confirm that both adapters get the right totals and that the matching entry is marked read when the value is 1.